When the transaction-processing web service returns calculated charges, each charge's currency id is wrong. It holds the charge's own id instead. For example, XFER_FEE reports chargeCcyId 2 when the charge is in currency 1. Clients need the real currency of each charge amount.

Right now, while building each charge entry for the reply, the code copies chargeCalculationResult.getChargeId() into setChargeCcyId. This mixes up two unrelated ids. The charge id is correct in its own chargeId element, but the currency field ends up repeating it. The real currency lives on the amount object returned by getCalcAmtChargeCcy(), which is already read a few lines earlier for the amount in charge currency. I will take the currency id from that object's getCurrencyId(). That object can be null, and the nearby amount handling already guards against that. I'll guard the same way and leave chargeCcyId unset rather than fall back to the charge id.

The same mistake exists in the other TxnProcessWebServiceBean, so I'll fix both copies together. The web service test expecting chargeCcyId 2 for XFER_FEE has to change to 1. The calculatedAmount, chargeId and code elements stay the same.